The search list and local product search screens no longer build against their shared search base class. The empty state on a failed or empty search, and the view setup on each screen, must keep working as before.

Both SearchListFragment and SearchLocalProductFragment extend SearchFragment. They mark findViews(View) with @Override and call loadEmpty() when a request fails or returns nothing. SearchListFragment does this when dataList is empty; SearchLocalProductFragment does it when localGoods is empty. The compile errors suggest the base class probably no longer declares findViews(View) and names its empty-state helper loadingEmpty(). I still need to confirm that in SearchFragment. Reintroducing the old names in the base would spread a second naming scheme. The simpler fix is to follow the base: drop the @Override annotation and call loadingEmpty() in both fragments.

The risk is that a findViews without @Override is only an ordinary method. If nothing calls it, the views stay null. I need to check that each fragment's own setup, probably onCreateView, still invokes it. The empty-state condition stays as it is, so a later empty page keeps the earlier results on screen. A test should drive a failing search and an empty first page and expect the empty view. It should also check that the result list is found and filled on success.